The faculty updater is written against unreadable helpers: logging goes through `ta.a_2.a`, the fetch-and-map step through `r8.a_2(...).b()`, error reporting through `r6.d_2.a().b(e)`, and the cursor comes from `facultyDao.query2`. Nobody can tell from the code what it does. The group, teacher and speciality updaters and the logging tree are being moved onto the same readable logging, crash-reporting and reactive APIs. The faculty updater should follow, with its behaviour unchanged: the same freshness check, the same blocking fetch, the timestamp written only on success, and errors both logged and recorded.

Today `runUpdate` decides whether to refresh by opening a cursor through `facultyDao.query2(null, null)`. It updates if the table is empty or if `LAST_FACULTIES_UPDATE_AT` is older than `EXPIRATION_MS`; a missing value reads as 0, so it counts as expired. It then runs the faculties request through `r8.a_2(...)` with a `FacultyListMapper` and calls `.b()`, which probably blocks. After that it writes the timestamp and calls `notifyDateUpdated`. Any exception goes to two opaque calls that look like a log call and a crash-recorder call. The meaning is there, but the names hide it.

I'll match the group updater. Logging becomes `Timber.d` and `Timber.e(e, "api error")`, and exceptions go to `CrashReporter.getInstance().recordException(e)`. The fetch becomes `getFaculties().flatMapCompletable(FacultyListMapper(this)).blockingAwait()`. I pick `blockingAwait` over subscribing asynchronously because the timestamp write must happen only after the mapping finishes, and a failure must still throw into the existing catch. Otherwise a failed fetch would look fresh and not be retried. The teacher and speciality updaters wrap the mapper in a lambda with a cast to `Completable`. The group updater passes the mapper straight in, so I'll do the same here. That probably means `FacultyListMapper` already works as a function returning a `Completable`, which I should confirm. The DAO call becomes `query`, the cursor is still closed by `use`, and `EXPIRATION_MS` stays as it is.

A test should pin down the three freshness branches: empty table, expired or missing timestamp, and fresh data, which returns early. It should also check that the timestamp is written only after a successful `blockingAwait`, and that an API error is recorded without changing the stored timestamp.